Many MVVM activities and fragments hardcode the number 6 as the data-binding variable id for their view model. If data binding regenerates its ids, for example when a layout variable is added or renamed, these screens bind the wrong variable or none at all. The id should come from the generated binding constant instead.

FileReviewActivity, like its siblings built on BaseMvvmActivity2 and CCBaseFragment2, returns a literal 6 from initVariableId(). The base class probably passes this to the binding's setVariable so the layout's viewModel gets its instance. The generated BR class gives each variable name an integer that depends on the full set of variable names in the module. So 6 only matches viewModel while that set stays the same. Any change to layout variables can shift the value, and the failure is silent: the view model just never reaches the layout.

I'll import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. That assumes each layout declares its variable as viewModel, which I need to check, because a layout that uses another name would still compile but never receive its view model. I'm not hardcoding a new number, since that is fragile in the same way. Every screen with the same override needs the same fix: NotifyActivity, BookDetailActivity, TaskPreviewActivity, the fragments, and the rest. A test should check that each screen's binding really holds its view model after creation.